The code compares API levels and other Android values against bare literals. Examples are SDK_INT >= 11 before calling executeOnExecutor, keyCode 66 and setVisibility(0). This hides intent and invites mistakes. These checks should read in terms of the framework's named constants, with behaviour left exactly as it is.

In the cancel dialog's positive button, I create a cancelVideos task. It goes on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11 and through plain execute() otherwise. The 11 is a magic number. Readers have to know it means Honeycomb, the level where executeOnExecutor appeared. I want Build.VERSION_CODES.HONEYCOMB, which is a compile-time constant equal to 11. It keeps the comparison and the branches exactly as they are. I considered a shared helper that wraps the executor choice, since the same if/else is repeated in many classes. It would be a bigger refactor, though, and the call sites use different executors.

The same substitution applies across the project. That covers the other SDK checks in ImportFromCloud, Home, DiskLruImageCache, UploadService and Player. It also covers keyCode 66 in Home, which becomes KEYCODE_ENTER, and setVisibility(0) in Player, which becomes View.VISIBLE. Nothing should change at runtime. A test would check that the task still runs on the thread pool on API 11 and above and through execute() below that.